In My Trips, the departure countdown decides whether to appear by comparing against when the list row's view holder was created, not the current time. Recycled or long-lived rows can show or hide the countdown wrongly. It should reflect the actual time when the row is shown.

In the bind path of `MyTripsAdapter`, the countdown visibility is computed from `viewHolder.createdAt`. It checks that this instant is strictly after `departureDateTime.minusHours(24L)` and strictly before `departureDateTime`. A RecyclerView reuses holders, and a holder can live for a long time. So its creation time can be hours stale when a row is bound again. A trip that has since entered the 24-hour window may then lack its countdown, and one that has already departed may still show one. The simplest fix is to take `LocalDateTime.now()` at bind time and keep the exclusive bounds as they are.

I'll keep the local variable name so the rest of the method doesn't need to change. I'll update the comments so they describe a bind-time read rather than `createdAt`. The `createdAt` field on the holder may now have no users, and that still needs a look.

Calling `now()` directly makes the logic hard to test deterministically. A test should pin down the boundaries. A bind exactly 24 hours before departure hides the countdown, a bind one hour before shows it, and a bind at or after departure hides it. Pinning these probably requires checking whether a clock can be injected.